When the game page is paused and then resumed, for example by switching away and back, the countdown stops for good. The timer text freezes on the last value, and the round can no longer run out of time. The player ends up with unlimited time for the round they were in. What I want is for the clock to pick up where it left off once the page is back. It should continue from the seconds that were remaining, not start over from the beginning. A round that had already ended before the pause should stay ended.

Right now the countdown is a single `CountDownTimer` built once for 31000 ms. It starts in setup and is cancelled and started again in `restart()`. `onViewPause()` cancels it and saves the used time. `onViewResume()` only resets `startTime` and never touches the timer, so once the page has been paused the clock is dead. A `CountDownTimer` can't be resumed. Calling `start()` on the same object after `cancel()` begins again from the full duration, which would hand the player a fresh round's worth of time on every pause. So the resume path has to build a new timer sized to `remainingSeconds * 1000`. That means the timer field has to become a `var` with a small factory. It also means `restart()` has to create a new 31-second timer instead of reusing whatever shorter one is current.

Resume must not start a clock that shouldn't be running. When the round ends, through the win or lose dialogs or through `onFinish`, the timer is cancelled and a dialog is up. Restarting the countdown behind that dialog would be wrong. So I track whether the clock is ticking. It gets set when the timer starts and cleared at every cancel site that ends a round and in `onFinish`. In `onViewPause` I record whether it was ticking at that moment. `onViewResume` only recreates and starts the timer if that flag is set, after first clearing it.

`remainingSeconds` is floored from `millisUntilFinished / 1000`, so resuming can drop up to a fraction of a second. I'm fine with that. `onTick` probably fires right after `start()`, so `remainingSeconds` should already be set before any pause can happen. A test should open the page and let a few seconds pass. It then reads the timer text, pauses and resumes the activity, and idles again. It should assert that the displayed number has kept going down.